The app's own static helpers sit in a class named `b` inside the `android.support.v4.app` package. Its methods have opaque names like `a` and `c`, so calls such as the toast in FittingRoomScene are unreadable. The helpers belong in the app's own util package under descriptive names.

Right now FittingRoomScene posts a Runnable through renderContext.runOnUiThread that calls android.support.v4.app.b.a(getContext(), message). That overload just makes a short Toast, but nothing at the call site says so. It is also unclear why the helper lives in a support-library package, and it risks colliding with real support classes.

The helper class is moving to com.valmefen.fituin.util and its methods are being renamed. `b` has several overloads of `a`, and keeping them as overloads under a new name would still be unclear. Each method gets its own name instead: showToast for this one, and md5Key, copyFile, closeQuietly and others elsewhere. The behaviour stays the same. Here I only add the import and switch the call, keeping the runOnUiThread wrapper. Every other caller has to move too: StyleBookScene, LoginPage, ShopScene, SettingScene, ProfileScene and SendToWeChatActivity, plus probably more that I still need to grep for. The build compiling with no references left to `b` is the main check. A quick test could confirm that md5Key still returns 32 lowercase hex digits.